Several activities load images with Glide by first casting the result of getActivity() to Activity. The cast is redundant noise, and it keeps an otherwise unused android.app.Activity import in each file. The Glide calls should take getActivity() directly, with unchanged loading behaviour and no stray imports.

In GameStartPlayNewActivity the logo click handler calls Glide.with((Activity) getActivity()) before loading the game logo as a bitmap into a SimpleTarget. The same explicit cast shows up in GiftNewDetailActivity, StrategyDetailActivity, TribalGroupMemberActivity and TribalGroupIntroActivity. These classes all extend MvpActivity, so getActivity() probably already returns a type Glide.with accepts. That needs a quick check: if it returns plain Context, dropping the cast picks a different Glide.with overload. The cast appears to be the only reason each file imports android.app.Activity.

I'll remove the cast at every call site and delete the import in each file, after confirming nothing else in those files refers to Activity. I'm doing this across all five files together so the pattern doesn't come back from copy-paste. There's nothing to test at runtime beyond the build passing and each of these screens still showing its logo or avatar as before.